The navigation directions classes hardcode numeric action ids such as 2131427429 in getActionId and hashCode. Those numbers can silently stop matching the navigation graph when resources change or are renumbered. Navigation should keep resolving to the right actions regardless of resource numbering.

RemoveSessionDirections returns the literal 2131427429 from getActionId, and hashCode mixes in the same literal after the session, username and password hashes. A comment warns that both places have to change together. The number is a resource id frozen into source. Whenever the generated R class is rebuilt with different ids, Navigation gets an action id that no longer exists in the graph, and nothing at compile time flags it. The fix is to refer to the generated constant instead, which I take to be R.id.action_to_remove_session, and to import ir.lanlanix.R. I use the constant in both getActionId and hashCode so they cannot drift apart.

Keeping a literal and only fixing its value would just move the problem. NavigateToGatewayDirections has the same pattern with 2131427971 and gets the same treatment using R.id.navigate_to_gateway. Other directions classes probably need a look for leftover literals, and each referenced R.id entry must exist in the navigation XML, or the build fails. That failure is the early warning I want. A test should check that getActionId equals the R constant and that two equal directions objects produce equal hashCodes.